Modifier helpers for "clickable with no visual feedback" go by many names across the modules: contentClip, clickableNoRipple, clickNoEffect, clickableSimple, clickableWithOptions, defaultModifier, appClickable, clickWithoutEffect and pageModifier. It is hard to tell which to use or how they differ. Every call site should use the single clickableNoIndication helper, with no change in behaviour.

In AddPaymentTerminalPageContentView, the page's top Row is padded, filled to max size and ends with contentClip(). I read that as a no-feedback click that swallows taps, so touches on empty page area don't fall through to whatever is underneath. I should confirm this against contentClip's definition before relying on it. The file already imports clickableNoIndication for other uses, so I can swap in clickableNoIndication with an empty lambda and drop the contentClip import. An empty lambda states the intent openly, "absorb the tap, do nothing", where a separately named helper hides it.

Other screens (table content, third-party history, shift and payment dialogs, more-menu icons, filter rows) get the same swap. Where a helper had real onClick logic, that logic carries over into the clickableNoIndication lambda unchanged. Once nothing references the old helpers they can probably be removed, but I need to check for remaining callers first. A test should pin down two things on this page: tapping empty space shows no ripple, and it does not trigger anything behind it.